The exam channel list decides which row to build, which rows count as live items, and which rows get card spacing by comparing raw integers such as 1 to 8 and 1087897. Nothing ties these numbers to the item models that produce them, so a renumbered or added type can quietly create the wrong holder, miscount live items, or drop the course card insets. I want the adapter and the fragment's item spacing to refer to the view types by name, from one shared definition, with no visible change to the list.

Today the adapter's onCreateViewHolder switches on bare literals. Case 1 builds the header banner holder, 2, 3 and 4 build the live, live video and live image holders, 5 the course card, 6 the text title, 7 the list banner, 8 the WeChat sale row, and 1087897 the platform expand/collapse row. isLiveViewHolder repeats 2, 3 and 4 by hand, and a comment already warns that those must stay in step or getLiveCount miscounts. In the fragment, the item decoration hard-codes 5 to give course cards 15 dp side insets and a 10 dp bottom gap.

The problem is that each number is stated again in several places with nothing checking that they agree. The item models elsewhere report these same values through getItemViewType, probably via the exam channel type factory, so the link between a model and its holder lives only in people's heads. The odd 1087897 is especially fragile: it is the platform module's expand/collapse type, and copying its value into this module means any change over there breaks this row with no compile error.

I'll import the ITEM_TYPE_* constants from ExamChannelItemTypeFactory into the adapter, statically so the switch stays short: HEADER_BANNER, LIVE, LIVE_VIDEO, LIVE_IMAGE, COURSE, TEXT_TITLE, LIST_BANNER, WECHAT_SALE. I'll use them in both the switch and isLiveViewHolder. For the expand/collapse row I'll use ItemExpandCollapseModel.TYPE from the platform module, not a local copy, so that module stays the single owner of that value. I could add local private constants in the adapter, but that would only move the duplication. Pointing at the factory that the models themselves use is what keeps producer and consumer aligned. The fragment's decoration check moves to ExamChannelItemTypeFactory.ITEM_TYPE_COURSE as well, with a plain import.

The main risk is a silent change in behaviour, so I still need to confirm a few things. Each factory constant must hold the same value the literal had, 1 through 8 in the order above, and ItemExpandCollapseModel.TYPE has to equal 1087897 or at least match what the expand/collapse model returns. Switch labels have to be compile-time constants, so every one of these must be declared static final int with a constant initializer, or the adapter won't compile. I also want the constants to be distinct from each other, since a duplicate would fail as a duplicate case label, which is a useful guard. The existing comments that speak of types 2, 3 and 4 and of view type 5 stay accurate only while the values are unchanged, and they are worth rereading afterwards.

Beyond the adapter and the fragment, I should search the module for other comparisons against these literals, such as getLiveCount's callers or other decorations and span lookups, and probably point them at the same names. The models' own type methods should be checked to confirm they return the factory constants rather than their own literals. Otherwise the names in the adapter would only look authoritative.

A test should pin down that for each model type the adapter creates the expected holder class. isLiveViewHolder should be true for exactly the live, live video and live image types and false for every other known type, including the expand/collapse type. The fragment's decoration should apply the 15 dp and 10 dp offsets only to course rows. One more assertion should fix the numeric values of the constants, so that a later renumbering is a deliberate, visible decision.